The RecyclerView adapters carry small bits of noise that static analysis and reviewers flag. One constructor assigns a context field to itself, because there is no parameter named context. onCreateViewHolder stores a new holder in a temporary and returns it on the next line. A findViewById result is cast to View for no reason. This should be cleaned up so the code reads plainly, with no change in behavior.

In IssueCloseAdapter the constructor takes only checkLists and onItemClickedListner, yet it runs this.context = context. That resolves to the field on both sides, so it assigns the field to itself and does nothing. The real context comes from parent.getContext() in onCreateViewHolder, in both the header and the item branch. So I am deleting the self-assignment rather than adding a Context parameter. Adding the parameter would change the constructor signature and force edits at every call site, for a value the adapter already gets. The same pattern sits in ViewListAdpater, so I am fixing it there too.

The shared vh variable in onCreateViewHolder exists only to be returned right away. Returning new HeaderViewHolder(view) and new ChildViewHolder(view) directly is the same, and the RuntimeException for unknown view types stays. StickyTestAdapter has the same temp-then-return shape in both holder factories. The (View) cast on view_hide is also redundant, since findViewById already returns a View. The other casts, such as LinearLayout and Button, are still needed.

Nothing should behave differently. A quick check that header and item rows still inflate and bind, with context set before use, is enough.